The database helper writes its own table definitions and table names as literal SQL, while the project also keeps its database names in one shared place. Two copies of the schema can drift apart: a rename or a column change made in one spot would leave table creation or the upgrade path out of step with the rest of the code that queries those tables. The helper should take table names and creation statements from the project's single shared source, so creating and upgrading the database always matches what the rest of the app expects.

Right now onCreate in DB_Manager runs four hand-written CREATE TABLE statements for Games, Player, Rounds and Tips, and onUpgrade drops those same four tables by literal name before calling onCreate again. The comments explain the intent: AUTOINCREMENT so an Id kept in preferences never names a newer row, and nullable Dare, OwnerId and WinnerId because Insert_Round sets only GameId and Update_Round fills Dare and WinnerId later. None of that needs to change. The problem is only that the names and schema text live here as private copies.

Symbolic_Names is probably where the rest of the code gets its table and column names, so I will point the helper at it: DATABASE_CREATE_GAMES, DATABASE_CREATE_PLAYER, DATABASE_CREATE_ROUNDS and DATABASE_CREATE_TIPS for creation, and DATABASE_TABLE_GAMES, DATABASE_TABLE_PLAYER, DATABASE_TABLE_ROUNDS and DATABASE_TABLE_TIPS in the DROP TABLE IF EXISTS statements. I prefer this to keeping the literals and only sharing names, because the drop statements and create statements must agree on the table names, and one source makes that hold by construction. The comments above each call still describe the schema, so I keep them.

Before switching I need to compare each shared constant with the current literal. They must still declare AUTOINCREMENT on Id and keep Dare, OwnerId and WinnerId nullable, or the comments become wrong and Insert_Round would fail. The current Rounds and Tips text spells the type "INTERGER"; SQLite still gives such columns integer affinity because the name contains "INT", so a corrected spelling in the constants should not change behaviour, but any difference in NOT NULL constraints would. Since onCreate runs only on a fresh database, an existing install keeps its old schema until the version number is raised; if the constants differ materially, I should probably bump the version so onUpgrade rebuilds.

A test should open a fresh database and check that all four tables exist with the expected columns and nullability, that a Rounds row with only GameId can be inserted, and that an upgrade from an older version leaves exactly those four tables, empty and recreated.